The superfan item in the live fanclub sheet no longer compiles against the current APIs. The price line has to handle a currency text that can now be missing, and the guest check has to follow the view model's changed shape. Nothing the user sees should change.

LiveFanclubBlattItem6 builds the price line by passing the result of waehrungText(sf.currency, sf.price ?: 0) straight into stringResource. It shows the join button only when `!eigen && !vm.isGuest()`. Both calls now seem to clash with changed signatures. waehrungText probably returns a nullable String now, because ZuschauerTierItem makes the same adjustment. isGuest is probably a property on the view model rather than a function. The defaults stay as they are: a missing price shows 0 and missing days show 30.

I will append `.orEmpty()` to the currency text, matching what ZuschauerTierItem does, and read `vm.isGuest` as a property. I could instead fall back to a placeholder currency string. I choose the empty fallback because it keeps the two sheets consistent, and the format string simply drops the symbol. Any other callers of waehrungText and isGuest() probably need the same treatment. A test should check that a null currency renders the line without the text "null", and that guests and the user's own page still get no button.